The record filter fragments (safety, fault, waste, 5S and probably others) dispatch results from the choice pickers in onActivityResult by switching on bare numbers: 100 for person, 200 for device, 400 for auxiliary, 500 for reason code, 1500 for region. These values are repeated in every fragment and must match whatever the picker activities send back. Nothing ties the two sides together, so a typo or a renumbering in one place silently breaks a filter. I want one shared, named definition of these picker result codes that every fragment uses, with no change in behaviour.

Right now SafetyRecordChoiceFragment's onActivityResult switches on resultCode with literal cases: 100 for the person picker, 400 for auxiliary, 500 for reason codes, 1500 for region and 200 for device. Inside the person case, requestCode decides between the record person (100) and the verifying person (200). The comments already have to explain that result code 200 and request code 200 are unrelated. That confusion comes from both being bare integers. FaultRecordChoiceFragment, WasteRecordChoiceFragment and FiveSRecordChoiceFragment repeat the same literals, so the numbers are duplicated across the project. They also have to match whatever the picker activities pass to setResult.

I'm adding a ResultCodeKey holder in com.solteno.tool.key with PERSON_RESULT, DEVICE_RESULT, AUXILIARY_RESULT, REASON_CODE_RESULT and REGION_RESULT. Its values must be exactly 100, 200, 400, 500 and 1500, and they have to be compile-time constants (static final int) so they are legal as switch case labels. A Java enum can't be switched on against an int resultCode, so plain int constants are the right shape. The request codes stay literal for now. They are local to each fragment's onClick and its matching if-branches, and folding them in would widen the change. Each of the four fragments gets the import and the five case labels replaced. I also need to check the picker activities, such as AuxiliaryMoreChoiceActivity and the person, device, reason code and region pickers. If they still call setResult with literals, they should probably move to the same constants so both sides share one source.

Behaviour must not change. Cancelled or RESULT_OK returns still match no case, and each branch body stays as it is. A useful test pins the constant values to 100, 200, 400, 500 and 1500. It should also check that a device result with request code 200 still fills the device list and does not touch the verifying person list.